In `UtilsPlayers.reduceDurabilityItem`, the `EntityEquipment` parameter is named `inventory`. That makes it read like a player inventory, which it is not. It is the entity's equipment slots. The parameter should be renamed so the name says what it holds. This helps readers and avoids confusing it with `p.updateInventory()`. Behaviour must stay exactly the same.

Right now `reduceDurabilityItem` takes a `Player`, an `EntityEquipment` called `inventory`, a `Sound`, the `ItemStack` and a slot string. When the item breaks, a switch on the slot clears the matching equipment piece. The cases are HELMET, CHESTPLATE, LEGGINGS, BOOTS, OFF_HAND and HAND, and each one calls the matching setter with null. Any other slot name just plays the sound and leaves the item in place. After that the method calls `p.updateInventory()`. Because the parameter is called `inventory` and sits close to that call, the code looks like it touches the player inventory, when it really works on equipment.

I am renaming the parameter to `entityEquipment`, which matches its type. I am not changing the type or splitting the method. The rename is local to the method, so callers pass arguments by position and need no edits. Every use inside the switch has to be updated. The same kind of naming cleanup is going on in other classes. No new test is needed, though existing durability tests should still pass unchanged, including the case of an unknown slot.